The medicine selection screen for acute records works, but its local names are hard to follow. In the confirm handler, the list being built is `selectedMedicines` while each entry is `selectedMedicine`, which differ by one letter. The loops and the event handler use terse names like `rMedicine`, `m`, `rm` and `res`. Anyone reading or reviewing this code has to decode which variable is a catalogue medicine and which is an earlier record. I want these names to say what they hold, so the code is easier to maintain, with no change in what the screen does.

The fragment has two places that match catalogue entries (`Medicine`) against what was already recorded (`RecordMedicine` in `recordMedicines`). In the confirm button's `onClick`, it walks the adapter's items. For each checked one it builds a `RecordMedicine`, copies over the previously recorded time if the code matches, and adds it to a list. It also appends a free-text entry with code "10000" taken from `keywordEdit`, then returns the list as the "medicines1" extra. In `onEventMainThread(AcuteMedicineModel res)`, it stores the model, restores check marks from `recordMedicines`, refills the keyword box from any "10000" record, sets the adapter items, and shows an error dialog if `isSuccess` is false.

The readability problem comes from the names. `selectedMedicines` (the list) and `selectedMedicine` (one element) sit on adjacent lines, and `selectedMedicines.add(selectedMedicine)` is easy to misread. Loop variables `rMedicine`, `m` and `rm` hide which side of the comparison each belongs to, and `res` suggests a raw response rather than the parsed model.

My plan is a pure rename. The list becomes `selectedRecords`, since it holds `RecordMedicine` objects that are new records. Every loop over `recordMedicines` uses `recorded`, because those are the earlier entries whose times or names are reused. In the event handler, `m` becomes `medicine` and the parameter becomes `model`, which matches the field it is stored into (`medicineModel`). I keep `selectedMedicine` for the single element. With the list renamed, it no longer clashes, and it still names a medicine the user picked. I also leave the "medicines1" extra key, the "10000" literal and `REQUEST_CODE` untouched. The key is part of the contract with whatever activity reads the result, and this is not the place to change it.

The parameter type and the method name `onEventMainThread` have to stay exactly as they are, because the event bus probably dispatches by that name and argument type. Only the parameter's local name changes, and that is invisible to the dispatcher. The comment above the nested loop mentions `res.list`, so I have to update it to `model.list`, or it would point at a name that no longer exists. The comment's wording about the order of the null-list iteration and the `isSuccess` check stays accurate, because I am not touching control flow in this pass. Any change there would be a separate, behavioural piece of work.

Every renamed identifier is local to its method or lambda-like anonymous class, so nothing outside this file should refer to them. I still want a project-wide search to confirm nothing reflects on these names. Shadowing needs one check: inside `onClick`, the name `medicine` is already the outer loop variable. So the inner loop over `recordMedicines` uses `recorded`, not `medicine`, to avoid a compile error. In the event handler, `medicine` is free, since that method has no other variable with that name.

A test for this should pin down that behaviour is identical. Given `recordMedicines` containing a catalogue code with a time and a "10000" entry, `onEventMainThread` should mark the matching item checked and fill `keywordEdit` with the recorded name. Confirming then should return a "medicines1" list whose entries keep the earlier times for previously recorded codes, and leave new ones without a time. Comparing results from before and after the rename is the main check.